The view models in the home module (StatementInfoVM and its siblings) call notifyPropertyChanged with hard-coded integers such as 141, 92 or 94. These numbers only match the data-binding property ids by coincidence of the current build. Whenever a bindable property is added, renamed or removed, the ids shift and setters quietly refresh the wrong view or none at all. Setters should notify the property they actually change, by name, so that the notifications stay correct as the layouts and view models evolve. Nothing visible to users should change today.

Right now every setter in StatementInfoVM, including setShowTable, setPatientAddress, setPatientPhone, setUrgentInfo, setPatient, setPaySelect, the doctor and hospital setters, createTime, sectionName, the money fields, remark, payType and beQuick, assigns its field and then calls notifyPropertyChanged with a bare number. The class comment says each setter notifies only its own property, so only the views bound to it refresh. That promise holds only while each number matches the id the binding compiler assigned to that property in this build.

The root cause is that these ids are generated. The data-binding compiler assigns them in sequence across every bindable name in the module. The sibling view models (ReservationConfirmVM, StatementItemVM, ProcedureVM, DetectionItemVM) reuse the same numbers for the same names. For example, 94 stands for patientName and 127 for sectionName, and there are comments noting that 94 or 67/121 are shared between classes. One new @Bindable getter or layout variable earlier in the name order would shift them all. Then a setter would invalidate some unrelated view, and the compiler would not complain.

The fix is to import the generated com.tornetix.detection.BR class and notify with BR.showTable, BR.patientAddress and so on. I keep each property's own name exactly as the getter exposes it. I considered keeping the numbers and pinning them with a comment or a local constant table. That only moves the fragility somewhere else, because the values still come from the compiler. The existing comments about shared ids show that this bookkeeping already costs attention. Referencing BR fields makes the compiler check that each name exists.

That compile check is also the main edge case. Several getters here, such as getPatientPhone, getPatient and getPaySelect, appear without an @Bindable annotation just above them. Other properties may still get a BR field because a layout uses them as a variable name, but I need to confirm that every name I reference (patient, paySelect, doctorId, createTime, realMoney, subMoney, remark, payType, beQuick and the rest) really exists in BR. If one does not, I add @Bindable to its getter rather than drop the notification. I also keep the per-setter behaviour as it is. Setters still notify even when the value is unchanged, and ordering stays the same, such as ReservationConfirmVM calling check() before its own notification.

The same change belongs in every view model that uses literal ids: ReservationConfirmVM, StatementItemVM, ProcedureVM, DetectionItemVM, and probably MSubContentItemVM and others in the module, which I still need to find with a search for notifyPropertyChanged calls with numeric arguments. The comments that mention specific numbers should be reworded to refer to the BR names. Otherwise they will describe values that no longer appear in the code.

For tests, the useful check is that each setter fires its own property id. I would attach an OnPropertyChangedCallback to a StatementInfoVM, call each setter, and assert that the callback receives the matching BR constant. For example, setBeQuick should deliver BR.beQuick and setUrgentInfo should deliver BR.urgentInfo. A similar check on ReservationConfirmVM should assert that BR.enable can arrive before BR.doctorName.